The two integers that the pay-choice callbacks unbox are named intValue and intValue2 (or intValue1), which says nothing about their role. They should read as the x and y pair passed to the payment dialogs, named the same way in every callback, so the code is easier to follow. Behaviour must not change.

In PaymentClickAction, the dashboard case unboxes obj and obj2 into intValue and intValue2. It forwards them unchanged to BasePaymentFragment.showPayChoiceDialog along with the msisdn from getDashboardViewModel, but only when getActivity() is non-null. The names describe how each value was obtained, not what it means. Elsewhere the same pair is bundled under "ARG_X" and "ARG_Y" through BundleFactory.createBundle, so x and y are the natural names. I rename them in this file and in the other callbacks that pass the pair on: the tariff, promotion, balance, VAS, enterprise-services, payment-action, CW and group-view handlers. That way every handler reads the same. It is tempting to also rename neighbouring locals such as linkedHashMap, but I keep the scope to this pair.

This is a pure rename. The null-activity guard, the AppMetrica event, its "view_services" payload and the order of the arguments all stay the same. Existing tests of the dialog arguments should pass untouched. If a test is added, it should check that obj reaches the first int parameter and obj2 the second.